The custom widget classes carry dead API that nothing uses. ProgressWheel has alias methods for the same operations, including stepForward, stepBackward and one named simply a, and several views have a single-argument Context constructor that no caller uses. The wanted outcome is one clear way to drive each widget, so readers are not left guessing which entry point is real.

In ProgressWheel, stepForward and stepBackward only call incrementProgress and decrementProgress. The method a only calls restart, which sets progress to 0. The one-argument constructor just chains to the (Context, AttributeSet) one with null. None of these adds behaviour, and the name a in particular says nothing. I keep advance, restart, reset and the increment/decrement methods, because they are probably the surface that callers use. I also reword the class comment from "step methods" to "progress methods", since the step methods go away. The postInvalidate note stays true, because the remaining methods still go through setProgress.

The same constructor cleanup applies to FloatingActionButton, SwitchButton, WaveLoadingView and CircularProgressView. Layout inflation uses the two-argument constructor, so XML use keeps working. Before deleting, I still need to search the project for any code that does new ProgressWheel(context) or calls stepForward, stepBackward or a, and switch those callers over. A quick compile plus inflating each layout is the check that matters.